The parameters of `MultiPatternScanner.scorePatterns` have names (`inviter`, `bspat`, `brpert`) that differ from the names the rest of the method uses. Midway through, the method copies them into locals under the right names. This adds noise and makes the signature harder to match with `scoreByOnsets`. Please tidy it up without changing behavior.

Right now `scorePatterns` takes `int inviter`, `boolean bspat` and `boolean brpert`. Later it copies them into locals `ispat`, `irpert` and `iwt` just before calling `scoreByOnsets`. The copies are simple assignments, and the locals are used only as arguments to that call, so they are pure aliases. The mismatch makes a reader track two names for each value. `inviter` in particular reads like a misspelling and hints at nothing. Renaming the parameters to `iwt`, `ispat` and `irpert` and deleting the three alias lines leaves the values passed to `scoreByOnsets` exactly as they are.

I am renaming the parameters rather than the locals because the method body already uses the short names. Positional callers are unaffected, since Java parameter names play no part in calls. I should check that no other code between the signature and the call reads `inviter`, `bspat` or `brpert`, or declares a local that would clash with the new names. There is no new behavior for a test to pin down. The existing tests of `scorePatterns` should still pass unchanged.